The generated CommunicationsQuery reads its Broadcast, Conversation and Moment fragments back from the response as if they were ordinary nested objects. Fragment data is not reconstructed correctly, so callers get wrong or missing fragment values. Fragments should be read as fragments, so that each typed fragment is populated when the response matches it.

The Fragments mapper in CommunicationsQuery reads $responseFields 0, 1 and 2 through reader.readObject, pairing them with broadcastFieldMapper, conversationFieldMapper and momentFieldMapper. readObject probably treats each field as a nested JSON object under its own key. Fragment fields are not nested that way; their data lives on the enclosing object and applies only when the type condition holds. That mismatch is why Broadcast, Conversation or Moment come back empty or wrong. ResponseReader probably offers readFragment for this case, and it still needs a look to confirm the signature matches.

The fix is to call reader.readFragment on each of the three fields and leave the ObjectReader callbacks and mappers as they are. I keep each index paired with its own mapper, as the comment says must happen. A fragment whose type does not match stays null, which Fragments accepts. A test should parse a response for each concrete type and check that exactly the matching fragment is set and the other two stay null.